The practice-history row binding still uses the old click-callback type and the old click adapter. Other binding classes have already moved to the project's shared generated click handler and its no-repeat click binding. The binding also reads the adapter's practice type under a field name that no longer matches. The row should route its click through the same shared handler as the other screens and get the same protection against repeated taps. The report screen should still receive the adapter's practice type, so tapping a history row keeps opening the correct screen.

Today the row binding implements PositionClickCallback.Listener. In its constructor it builds one PositionClickCallback with sourceId 1 and reuses it for every click. It attaches that callback to rootLayout through BindingAdapters.setOnClick when the 0x4 dirty flag is set. When the row is clicked, _internalCallbackOnClick chooses PracticeReportActivity or QuestionActivity. For the report path it copies the type from adapter.type. The sibling error-exercise and error-analysis bindings are being moved onto com.briridex.zikao.generated.callback.OnClickHandler and BindingAdapters.bindNoRepeatClick. Keeping this one on a separate callback class and adapter would leave two parallel click paths, and this row would be the only one without the no-repeat behaviour.

The fix is a like-for-like swap. I implement OnClickHandler.Listener, construct OnClickHandler(this, 1) so the sourceId reaching _internalCallbackOnClick stays 1, and bind through bindNoRepeatClick under the same dirty-flag check. I am not adding a local debounce; the shared adapter is the single place where that behaviour lives. The adapter field is now practiceType, so the report branch reads adapter.practiceType. The question branch still always passes type 3.

Other places still need a look. Any remaining reference to PositionClickCallback or setOnClick elsewhere should be checked, and the adapter should be confirmed to expose practiceType. A test should click a row with a null adapter and with a real one. It should confirm the report intent carries subjectId and the adapter's practice type, and that a quick second tap does not start two activities.